The Mine pages tests do not cover Job 65, the daily red packet on the sign-in activity page. Add a test that opens that page and finds today's packet by its weekday label (周一 through 周日). Tapping it and then 开 in the dialog should show the 2.00 元 award. The page should then reload with the new 22.00 元 balance, and the server should record it. Without this test, a regression in the red-packet flow would not be noticed.

Today the test just before Job 66's in MinePagesTest stops at the points list (IntegralActivity showing 每日签到 and +10). Nothing exercises ActivitySing's red-packet list. I reach the page the way the app does: I call mine(), route through LinkRouter.INSTANCE.openLink(9, "/home/activitysing"), then open ActivitySing. The packets live in hongbao_rlv and are labelled by weekday, so the test has to work out today's label rather than hard-code one. I map LocalDate.now().getDayOfWeek().getValue() onto an array that runs 周一 through 周日. getValue() returns 1 for Monday up to 7 for Sunday, so I subtract one for the index. That needs the java.time.LocalDate import.

The packet list loads asynchronously, so I wait until the label appears before tapping it. Then I tap 开 in the latest dialog and wait for that dialog's texts to contain "2.00 元". Checking only the dialog would not prove the award reached the page. So I also wait for the acount view to read "22.00 元", and I assert that person()'s shoppingAmount is 22.0. Those figures imply a 20.00 starting balance in the fixture, which I should probably confirm. The fake server also has to return a 2.00 award for today's packet and credit it, and that still needs a look. One edge case is a run that crosses midnight, which could change the weekday between computing the label and the server's answer. It is unlikely enough to accept.